The proxy classes that wrap COM interfaces, IPixelOperationProxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors, their listener methods and the classForName helper. A reader cannot tell which string is the class id, which is the interface id and which is the host without looking up the Dispatch superclass. The request is to give these parameters names that say what they hold, the same way in every proxy, so the code reads clearly and IDE hints help. Behaviour must stay exactly the same.

IPixelOperationProxy forwards its constructor, addListener and removeListener parameters unchanged to Dispatch. The public three-argument constructor passes its first string, the fixed interface id "467f7216-8ac1-4aac-98bb-e656c135567a", its second string and the AuthInfo to super. The protected four-argument constructor passes its three strings and the AuthInfo through in order. That order tells me what each string is. The first is the class id, the second is the interface id when one is passed, and the string after the interface id is the host. The protected (Object, String) form passes an object and an interface id. addListener takes an interface id, a handler and a source. removeListener takes an interface id and a handler. classForName takes a class name.

I only rename parameters, to clsid, iid, host, authInfo, obj, handler, source and className. Parameter names are not part of a Java method signature, so callers, overrides and serialization are not affected. Every body stays the same apart from the identifier, and the arguments keep their order. I leave the (Object paramObject) constructor and the generated dispatch tables alone. Touching them adds noise and brings no clarity. For the listener parameters I follow what Dispatch's own contract probably means; that still needs a look at the superclass so "handler" and "source" do not contradict it.

The same pattern appears in ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and probably other proxies. They all need the same names so the family stays consistent. A behavioural test adds little here. A clean compile of all touched proxies is the main check, and an existing construction or listener test should pass unchanged.